The dialog setup classes for the brand pages are named differently in each package: the fan page uses InfraredDialogBuilder and UsableDialogSetup, the TV page uses InfraredDialogSetup, VRV uses …Initializer, and DVD uses a Dvd prefix. One naming scheme is wanted so the equivalent pieces are easy to find and compare across packages.

Today the fan binding's click handler picks a dialog configurer. If the device has no IR emitter and the "red_outside" option is enabled, it uses InfraredDialogBuilder. Otherwise, when powerOn's value is false, it uses UsableDialogSetup, and it returns early when power is on. The logic is sound; only the names drift. The fan package also has a separate InfraredDialogSetup class that attaches a different action, so "Setup" versus "Builder" hides which dialog is which.

I am settling every package on InfraredDialogConfigurer and UsableDialogConfigurer. The fan class that attaches the sure-action becomes NoResponseDialogConfigurer, to say what it is for. The binding edits here only swap imports and constructor calls. The branch conditions stay as they are, including the `!!` on powerOn.value, which still throws if the LiveData has no value yet. The TV, VRV and DVD bindings get the same rename. Any other place that references the old names probably needs a look too. The build compiling is the main check. A test could still pin down that each branch shows the same dialog layout as before.